The view binding classes cast every `findViewById` result explicitly to its view type, such as `(TabLayout)` and `(ViewPager)`. Those casts are redundant and add noise across many bind methods. The lookups should read cleanly and behave the same as they do today.

In `FragmentDashboardBinding.bind`, and in the other binding classes that change with it, each child lookup is written as `(TabLayout) rootView.findViewById(R.id.tabLayout)` and assigned to a local of the same type. `findViewById` is generic in the return type, so the target type is inferred from the assignment and the cast adds nothing. Dropping it leaves the compiled behaviour essentially the same: the view type is still checked when the result is assigned, a null result still takes the same missing-id path, and the order of the lookups is unchanged.

I keep the casts on `rootView` itself, such as `(ViewPager) rootView` and `(ConstraintLayout) rootView`. `rootView` is a plain `View` parameter and not a generic result, so those casts are required, and they still throw ClassCastException for a wrong root. The comment that `findViewById` can return the root stays accurate. No test changes are needed. Existing binding tests should still pass, including the cases where an id is missing and where the root has the wrong type.